Withdrawal requests currently send an encoded screen size in the slot where the backend expects an identifier for the device. The request should instead carry the device's id, encoded the same way, so the server can tell which device a withdrawal comes from.

Right now submitWithdraw guards on the requesting flag, then builds a string from ConnectionUtils.getScreenSize(activity), passes it through TextCodec.encode with "utf-8", and hands it to SubmitWithdraw.submitWithdraw along with the user id, the amount and the encoded password. Screen size tells the server nothing about which device made the request, so I replace that value with DisplayUtil.getDeviceId(activity). It goes through the same TextCodec call with the same charset, and I rename the local to deviceId. The password encoding, the requesting guard and the callback stay as they are. I also update the Javadoc so it says the device id is encoded rather than the screen size.

I still need to check what getDeviceId returns when no id is available. It may be null or empty, and I need to know how TextCodec.encode handles either case. I also need to confirm that the parameter on SubmitWithdraw is really meant to hold a device id. A test should verify that the fourth argument equals the encoded device id and that repeated calls while a request is in flight are still dropped.